Login handling in LoginManager misreports two failures. If the server's login response can't be parsed, the app is still told the login succeeded. If a re-login request fails, the caller is never told at all. Both cases should reach the caller as errors, so the UI doesn't hang or proceed on bad state.

In the success path, parsing the login JSON happens inside a try. The catch for JSONException only prints the stack trace. Then control falls through to mVolleyCallbackInterface.successCallBack, which sits after the try. So a malformed response leaves preferences partly written and still reports success. I'll make the catch send errorCallBack with the existing errorMessage, isRetry false and the same requestType, and return so the success callback is skipped. I'm not rolling back the partly written preferences here. A later look may be worth it.

In error(), the switch on requestType handles "login" but not "reLogin", so a re-login failure reaches no case and nothing is reported. Adding "reLogin" as a fall-through label onto "login" reuses the same handling: a null error text falls back to the generic message and retry is forced to false. That seems right, since both report a failed authentication.

Tests should check two things. A malformed JSON body should produce exactly one errorCallBack and no successCallBack. A reLogin failure should reach errorCallBack with requestType "reLogin", including the null-data case.